On the turbidity calibration screen, typing something that is not a whole number (for example "12.5", "-" or letters) into a reference-value field and saving makes the app fail on the write instead of showing the "请输入参考值" prompt. Also, after a save, live readings seem to be polled twice, so duplicate register reads hit the device. Non-integer input should be rejected cleanly, and saving should leave exactly one live-reading loop running.

In writeBdData the only guard is value.isEmpty(), but later value.toInt() runs inside the launched coroutine. Any non-empty text that isn't a valid integer throws NumberFormatException there. By then isRead is already false and the loading dialog is probably still up, so the screen is left stuck or crashes. The comment above the write even says the field must hold integer text, so the check should match that. If I test with toIntOrNull() == null, empty input, decimals, stray signs and overflow all get the same toast, and nothing else changes. I'll reword the comment so it says "other input" instead of only "empty input".

Polling: runRealtimData starts a lifecycleScope.launch for the register reads whenever isRead is true. After a save, writeBdData calls runRealtimData again, but the coroutine that was already running is never stopped. That probably explains the overlapping reads. I'll keep a Job reference for the polling coroutine and cancel it before starting a new one. That's simpler than adding a guard flag, and it relies on normal coroutine cancellation. The lifecycleScope still cancels it when the screen is destroyed.

To verify, I'd enter "", "abc", "1.5" and an out-of-range number and check that each shows the toast and sends no write. After a valid save, there should be only one polling coroutine running, with no duplicate reads.